The stereotypes setter in VariableElement still uses the old accessor and release calls on the stereotype list, which no longer match that list's current API. It needs to work against the current API and keep the same behaviour, so that replacing stereotypes still unhooks the old items and hooks the new ones.

Today the setter reads the old list's items with getElements, removes the stereotypes listener from each one, and then calls release on the old list. For the new list it reads the items the same way and treats a null array as zero items. The cause is the change to the list type's method names: reading the items and emptying the list now go through getItems and clear. Other setters, such as the ones in StateElement and ProjectElement26, move to the same pair. I do not rename the calls in this setter any other way, because the list type it uses offers getItems and clear. The comments in those setters say the replaced list ends up emptied, so clear should probably keep what release did here. I still need to check that it does.

The ordering stays as it is: items lose the listener before the old list is emptied. The null-array guard also stays. As the comment says, a listener is created only when there are items to hook, an empty list keeps any earlier listener, and a null list drops it. A test should replace a non-empty stereotype list with another one and check three things: the old items no longer reference the listener, the old list is empty, and the new items reference the listener. It should also cover an empty new list and a null new list.